The hierarchy wizards need stronger coverage in two places. First, a parent-child staff hierarchy should build the same way when the top person's boss column holds a placeholder value such as '0' instead of NULL. Each generated level should also report the database its data was read from. Second, a date hierarchy with both a year level and a week level should file every week under the year it is numbered in. A range starting in late December 2025 should yield only the year 2026 and weeks 2026-W01 to 2026-W05, with no stray 2025 member.

The parent-child test today seeds STAFF with Ann's BOSS as NULL. That is the easiest root shape to detect. Real staff tables often mark the top person with a value that matches no ID, and '0' is one such value. I want the test to use that shape. The test should still get three levels back, with the manager level at index 2 reporting CAT_LEVEL "2" and attributes ID, CAPTION and PARENT. If the wizard only treats NULL as "no parent", a '0' boss could break the root detection or shift the level count. This test is where that would show. I am not sure how the wizard finds roots, so I still need to check that before relying on it.

Alongside that, I want to pin down where the levels read their data. The STAFF table is created through the catalog's connection string, catalog.itemString. So the manager level's CAT_DATABASE should equal that string, not be empty and not name some other connection. I am checking one level, the one whose depth is already asserted. If levels are built in a loop, the others probably behave the same way.

The week hierarchy test currently passes none for the year and starts on 2026-01-01. Every week in that range clearly falls in 2026, so the test says nothing about the awkward boundary. I am adding weeks.year and starting on 2025-12-28, which the test treats as a Sunday, matching the "Sunday" week start. That date lies in calendar 2025, yet the expected week names are still 2026-W01 through 2026-W05. The year level must therefore follow the week's numbering, not the calendar date.

Asserting that the year level holds exactly one member, "2026", catches an implementation that derives the year from each raw date. That approach would add a "2025" member for the days before January. With the year level present, the week level moves from index 0 to index 1. Keeping the same five-week assertion shows that adding a parent level does not change how the weeks are numbered.

These are test expectations. The wizard code that builds date hierarchies and parent-child levels changes elsewhere and probably needs the matching behaviour. The test should pin down four things: a non-NULL root sentinel works, a level's database equals the catalog connection string, a year-plus-week hierarchy has only the year 2026, and exactly five ISO-style week labels start at W01.